When a transfer amount is typed into the state-transfer screen, it is parsed and held as a float. A float cannot hold large or exact monetary values, so the amount sent can differ from what the user entered. The amount should keep double precision, like the vault balance `valorNoCofre` it is compared against. This should match the sibling state-transfer fragment.

In `TransferirEstadoFragment`, the text in `valorTransferencia1` goes through `Float.parseFloat` into a `float` field `valorTransferencia`. The vault balance `valorNoCofre` is already a `double`, so any comparison silently widens a rounded float. Past about seven significant digits the user's amount is already altered, and amounts with cents are affected too. The fix is to declare the field as `double` and parse with `Double.parseDouble`. I am not adding a BigDecimal rework, because the rest of the fragment works with doubles and the `TrasferenciaEstatalFragment` fragment is getting the same change.

The null check and the `<= 0` guard work the same with a double. Non-numeric input still throws NumberFormatException whichever parser is used. I still need to check where `valorTransferencia` is put into the JSON payload and any methods it is passed to, so nothing narrows it back to float. A test should enter a value such as 12345678.91 and confirm the value sent equals that input. It should also confirm that zero and negative amounts are still rejected.